The parameter names on `logEvent` in `QuavevanRetrofit` do not match the values callers pass or the fields they fill. `eventUrl`, `deviceId`, `fromUrl` and `text` suggest the wrong meaning, which invites callers to pass the wrong values. The signature should describe what each argument really is, with logging behaviour unchanged.

Today `logEvent` takes `eventUrl`, `deviceId`, `fromUrl` and `text`. It forwards the first as the service's first argument, then the platform, app name, version "1.28.3", device, OS and release values. After those come `fromUrl` and `text`, and `deviceId` goes last. The wiring works, but the names are misleading. The first argument is an event type, not a URL. The second ends up in the trailing slot that seems to hold an event parameter. The third and fourth fill slots that probably carry a user key and a partner value. The fix is to rename the parameters to `eventType`, `parameter`, `userKeyStr` and `partner`, and to update the debug message that refers to the first one.

I keep the argument order and each argument's position in the service call exactly as it is, so existing callers stay correct without edits. Reordering the method's parameters to match the service order might look tidier, but it would silently swap values at every call site that passes Strings, so I avoid it. I should still check the service interface's parameter annotations to confirm the new names match the fields. A test should pin down that each of the four inputs reaches the same service position as before.